The 70-series panel property screen and several sibling scene/IFTTT screens probably no longer build. They call gateway and device-type helpers under names the project doesn't seem to provide. The screens should compile again and keep submitting light/curtain actions under the gateway's type id.

In the branch for panel actions that are not handled earlier, the screen calls ApplianceDefineUtil.usesGatewayTypeId to decide whether the device's action must go under the gateway's type id. It then reads that id from BaseApplication.getGatewayInfo(). If no default gateway type id exists, it falls back to a fixed id. Neither accessor probably resolves. The wired Risco screen is moving to ApplianceDefineUtil.isAllLightCurtainTypeId for the same check, and other screens get gateway data through BaseApplication.getAppData(). So I'm pointing this screen at those same calls. I'm not adding aliases for the old names, because that would leave two names for one check.

The null fallback to the fixed id stays as it is. The wired Risco screen still reads the gateway type id through BaseApplication.getInstance(), and that is worth a look for consistency. A test should check two things for a light/curtain type id: the action carries the default gateway type id when there is one, and the fixed id when there isn't.